The user details screen subscribes to the view model's store and never unsubscribes. When the fragment's view is destroyed, for example on back navigation, the listener keeps running against dead views. It also keeps the old view hierarchy in memory, and subscriptions pile up when the view is recreated. The subscription should end with the view's lifecycle.

Right now subscribeToViewModel passes an anonymous Store.StateChangeListener straight into viewModel.getStore().subscribe and keeps no reference to it. So nothing can ever remove it. The view model probably outlives the fragment's view, so the store keeps holding a listener that captures the fragment and its views. A second subscription is added each time the view is recreated, and state changes probably reach views that no longer exist. The fragment also holds oldProfile, which should not outlive the view either.

I'll keep the listener in a nullable field. In onDestroyView I'll unsubscribe it, then null it and oldProfile before calling super. I still need to confirm that Store exposes an unsubscribe that matches by instance. I'm pairing with onDestroyView rather than onDestroy because the listener touches view state. A check worth doing is that after the view is destroyed and recreated, only one listener is registered. Another is that no callback reaches the destroyed view.